Across the sign-in activities, several private or protected methods are named initTitleBar, yet none of them sets up a title bar. They do things like recompute workday state, show a time picker, or reset calendar highlights. The misleading name makes the code hard to follow. Each method should have a name that says what it does.

In this activity, initTitleBar does not touch a title bar. It starts by working out whether the shift crosses midnight: it sets overnightShift from SignUtils.isTimeBefore on workLocation's goto-work and after-work times, then goes on with the rest of the workday setup. It is called in two places, after workLocation is replaced from an activity result and after a server result with a non-null id. Both calls are followed by refreshSignTimes. So the method's real job is recomputing workday state whenever the work location changes. I'm renaming it updateWorkdayState. Behaviour does not change, and both call sites move to the new name.

The same misnomer turns up in sibling activities, so I'm fixing them all at once. In ViewPageActivity it becomes showTimePicker, and in SignAddWorkLocationActivity it becomes submitWorkLocation. SignRemarkActivity gets loadRemarks, with its comments updated to match. SignAddLocationMapActivity gets toggleMapExpanded, and SignColleagueActivity and MySignActivity both get resetDateBackgrounds. Each is a pure rename, so there is no new logic to test. The check is that the project compiles. This method is protected rather than private, so I still need to check for subclasses that override it or call it by its old name, because they would silently stop overriding.